The scan-from-photo camera overlay has two drawing glitches. Stopping the draw thread does not reliably end its loop, and the circular dial around the shutter button draws one tick too many, so the first tick is painted twice. The thread should stop when told to, and each tick should be drawn once.

DrawThread keeps a plain boolean `running` that setRunning writes from the UI thread. The render loop on the draw thread probably polls it. Without volatile, the JVM need not make that write visible to the other thread, so the loop may keep spinning after surfaceDestroyed asks it to stop. Marking the field volatile is the smallest fix that gives that visibility for a single flag. I still need to check that the surface callbacks really stop the thread through setRunning and join it, and that nothing else writes `running`.

The tick loop in the dial drawing runs from 0 through 60 inclusive, which is 61 passes. If the tick angle is i times a sixtieth of a full turn, the last pass lands on the same spot as the first and paints it twice. Changing the bound to `i < 60` gives 60 distinct ticks. Any highlighting keyed on the index also needs a look to confirm that it never expects index 60. A test should check that the dial draws exactly 60 ticks, and that the draw thread exits soon after it is told to stop.